The storage model's switch class dispatches on bare numbers (0 through 25) instead of the classifier IDs the storage package already declares. Nothing ties those numbers to the model. If a class is added, removed or reordered and the package is regenerated, the switch can quietly send an object to the wrong case method or to the default case, with no compile error. The QEMU package implementation has the same problem with its class and feature ids. I want both to refer to the declared identifiers, so any drift from the model is caught at compile time, not found at runtime.

Today `StorageSwitch.doSwitch(int classifierID, EObject theEObject)` is one big switch whose labels are literals from 0 up to 25. Each label casts the object to a particular model type and calls the matching `caseXxx` method. If that returns null it falls back to `defaultCase`. `AuthType` is the one exception: it first tries `caseSourceinfoauthsecret` before falling back. Which type goes with which number is known only by reading the cast under each label. Nothing in the code links `case 15` to `Pool`.

The root cause is that the numbers repeat information the package interface already holds. `StoragePackage` declares a constant for each classifier: `ADAPTER_TYPE`, `AUTH_TYPE`, `POOL`, `VOLUME_SOURCE` and so on. EMF passes those classifier IDs to `doSwitch`. When the ecore model changes, the interface is regenerated with new values, but the literals stay where they are. That mismatch produces a ClassCastException at best, and at worst a silent misroute to a case method whose signature happens to accept the object. `QemuPackageImpl.createPackageContents` carries the same risk, and its comment saying the ids "must stay in step" with `QemuPackage` admits it. There, `createEClass` and `createEAttribute`/`createEReference` receive literal class and feature indices.

The fix is to swap each literal for its symbolic constant. That means `StoragePackage.ADAPTER_TYPE` down through `StoragePackage.VOLUME_SOURCE` in the switch. In the QEMU package it means `ARG_TYPE`, `COMMANDLINE_TYPE__ARG`, `DOCUMENT_ROOT__MIXED` and the like, which `QemuPackageImpl` can name without qualification because it implements the interface. Then I can delete the stay-in-step comment, because the compiler enforces it. I considered adding a guard that compares classifier IDs at startup, but that only repeats what the constants already give me. It would also still leave the readability problem, so I'm not taking that route.

There are edge cases to check. Java case labels must be compile-time constants. Interface fields like these are implicitly static final, and as long as each is initialised with an int literal, they qualify. I should confirm that in `StoragePackage` before relying on it. It is also a plus that two labels resolving to the same value would fail to compile. For the change to be behaviour-neutral, each constant must currently equal the literal it replaces, so `ADAPTER_TYPE` should be 0, `VOLUME_SOURCE` 25, and so on. I'll check every one against the interface rather than assume the alphabetical order lines up. I must also keep the bodies exactly as they are, including the `AuthType` fallback to `caseSourceinfoauthsecret`.

Beyond these two files, the other generated switches, adapter factories and package implementations in the project probably have the same pattern. They still need a look, so the fix doesn't stop half done. The rest of `StorageSwitch`, including `isSwitchFor` and the default branch, should also be checked for stray literals. For the QEMU package, the feature order passed to `createEReference`/`createEAttribute` has to keep matching the order in `QemuPackage`, because EMF assigns feature IDs by position.

A test should create one instance of each storage class through the factory and run it through a `StorageSwitch` subclass that records which case method fired. It should then assert the mapping for every classifier, and also assert that `AuthType` reaches `caseSourceinfoauthsecret` when `caseAuthType` returns null. For the QEMU package, a test should confirm that each EClass's `getClassifierID()` and each feature's `getFeatureID()` equal the declared constants.